In the audio list adapter's row binding, the local variable that holds the cursor column index is named `dataIndex`, yet it holds the index of the title column. That misleads anyone reading the bind code. The name should say what the index is, and behavior must stay the same.

Today `bindDefaultFeedItem` moves the shared cursor to the row's position and looks up the column index for `MediaStore.Audio.Media.TITLE`. It stores that in `dataIndex` and sets the display name text from the string at that index. "Data" also names a different MediaStore column, the file path, so a reader could easily think the row shows a path instead of a title. I want to rename the local to `titleIndex` so the name matches the column it holds.

The rename is local to this method and covers only the declaration and its single use. The lookup, the empty-string concatenation, the position tag on `rlGridCell` and the cursor movement all stay as they are. Nothing else in this method refers to the variable. Similar renames in the sibling adapters and `PhotoThumb` are separate cleanups in the same spirit. Behavior does not change, so no new test is needed. Any existing test that checks the title text still pins it down.